The home menu test has two problems. It checks the menu with an indirect "item count plus one equals seven" assertion, which never says what the extra entry is. The doc comment on the home() helper also describes the start-page link, when the helper actually returns through 回菜单. The test should state plainly that the menu has six items and a back entry titled 退出系统. Each comment should describe the code it sits on.

Right now a_homeMenuFromStartPageLink asserts that d.menu.itemList.size() + 1 equals 7. That +1 only makes sense if you already know the menu also has a back item that itemList does not hold. It hides what is being checked. If the back entry were missing or renamed, the test would not notice. I want to assert the six list items directly, and separately assert that d.menu.backItem.title is "退出系统". That pins the exit entry by name instead of folding it into an arithmetic guess.

The comments are wrong too. The javadoc on home() talks about going from the start page's focused link "进入主菜单" to the icon grid. But home() sends a FormData for "回菜单" with action "inner::return homepage" whenever AppConfig.state is not 1, and then waits for state 1. I'll describe it as going back to the home menu the way the pages' 回菜单 does. The start-page description moves onto the test that actually presses FIRE on that link. The other checks stay as they are: eight Image icons, "地图浏览" as the first title, and empty history.